The city selection listener builds its access-number spinner adapter using raw integer resource IDs (17367048 and 17367049). Nobody reading the code can tell which layouts these are. The listener should name the standard spinner item and dropdown layouts so the intent is obvious, with behaviour unchanged.

When a city is picked, CitySelectionListener stores it in activity.selectedCity and fetches activity.accessNumbers via getFirstFields. It then creates an ArrayAdapter whose item layout is 17367048 and whose dropdown resource is 17367049. These literals are the values of android.R.layout.simple_spinner_item and android.R.layout.simple_spinner_dropdown_item. Writing the symbolic constants keeps the exact same layouts, since the constants resolve to those values at compile time, and makes it clear the spinner uses the stock platform rows. I don't want to add app-specific layouts, because that would change how the spinner looks.

CountrySelectionListener builds the city spinner with the same two literals, so I'm changing it in the same way. AutoStart's 268435456 flag and mode 0 are similar magic numbers and probably deserve the same treatment. The selection, listener wiring and indexOfEntry call stay as they are. A test only needs to check that the access-number spinner still lists the numbers for the chosen city and preselects activity.accessNumber.